After I replace an exercise in the section's plan and save, the section detail screen sometimes shows the old exercises again. The workout list should show the plan as saved and keep showing it after later reloads. An older load must not overwrite a newer one.

SectionDetailActivity keeps its subscriptions in `disposables`. Each time a SectionUser loads, SectionDetailDataConsumer subscribes to `observeWorkouts` for that user's `workoutIds` and adds the Disposable to that set, but nothing ends the earlier subscription. Once the plan is saved with a replacement id, the section reloads and a second subscription starts. The first one, still watching the old id list, can still emit and refill `workouts` with the plan as it was. I'll add a `workoutsSubscription` field to the activity that holds the latest one. The consumer removes the previous one from `disposables` before subscribing again; with RxJava's CompositeDisposable, remove also disposes, but I should confirm `disposables` is that type. On the first load the field is null, so there is nothing to remove.

This fixes only the stale list. Separately, Save could run before the replacement's row exists, so EditPlanActivity will chain its inserts ahead of the updates. A test should save a replacement right away, change the exercises again, and check that the section still lists the replacement.